In TestThread, the click handling for btnRun and btnChange sits inside an anonymous OnClickListener. It cannot be called on its own, so other code and tests cannot trigger the same button behaviour without a real view click. It should be callable directly on the activity while both buttons keep behaving exactly as they do now.

Right now the anonymous View.OnClickListener's onClick does all the work. It compares the view with btnRun, sets txtNumber to "start" and calls ThisTakesAWhile(). It compares with btnChange and turns that button's background red. Because this logic lives in an anonymous class, reaching it needs the listener instance or a real click. I'll move the body into a package-private method, onViewClicked(View), on the activity. The listener then just delegates to it, and both buttons stay registered to the same listener. Package-private access, rather than private, matches the widening done on the favourites adapter's click handlers, and it lets same-package code call it.

I'm keeping the reference comparisons and the if/else-if order as they are. A view that is neither button still does nothing. A test should call onViewClicked with btnRun and check that txtNumber reads "start" and that ThisTakesAWhile starts. It should call it with btnChange and check the red background. It should also pass some other view and confirm nothing changes.